When marking or unmarking an ad's vendor as a favourite fails, the detail screen ends up contradicting itself. The checkbox flips back to its old state, but the in-memory favourite flag and the "favorite" label stay as if the request had worked. A failed request should leave the checkbox, the favourite flag and the label all back where they were before the tap, so the screen does not show a favourite state that never saved.

In the click handler, once the box has already flipped, I call viewModel.setAsFav with the new wanted state and change txtFavorite visibility right away (GONE when checked). The comment suggests offeres.isfavourite is set at the same time. handlefavResponse re-enables the checkbox on any finished result. On an ERROR, or a SUCCESS with null data, it shows an error and only inverts chkState. So offeres.isfavourite and the label keep the optimistic value, and the next toggle or redraw starts from a state the server never accepted.

The fix goes in the two failure branches of handlefavResponse. After inverting the checkbox, I take the flag from the checkbox's new state and set txtFavorite's visibility from that flag, GONE when it is a favourite and VISIBLE when not, matching the click handler. Reading the state back from the checkbox, and not flipping the flag on its own, keeps the three values from drifting apart even if they were already out of step. The successful-with-data path stays as it is. I also need to update the comment on the click handler and the javadoc so they say the flag and label are rolled back too. A test should cover both directions, favouriting and unfavouriting, for both ERROR and SUCCESS with null data. After each, the checkbox, isfavourite and the label's visibility should all match the state before the click, and the checkbox should be enabled again.